The background service leaks and duplicates its broadcast receivers. Every start request registers the screen, MMS, alarm and timer receivers again, so one broadcast can be handled several times. When the service is destroyed, none of them are released, nor is the battery listener, so they outlive the service and Android warns about leaked receivers. Separately, the initial plug state is filled from the battery health value instead of the plugged value. The service should register each receiver once, release everything it registered when it is destroyed, and record the real plug state.

Right now `onStartCommand` calls `registerReceiver` for `screenreceiver` and `mmsreceiver` on every start. It also calls `powerHelper.register` on every start when `batteryDetails` is set. The alarm and timer receivers are guarded by `isOrderedBroadcast()`, but that method reports whether the broadcast currently being handled is ordered. It says nothing about whether the receiver is already registered, so those receivers get re-registered on each start as well. `onDestroy` only clears `started`. Nothing is unregistered there, and `stopListening` is never called. In the battery setup, `plugState` is assigned `batteryHealth` where `plugged` is clearly meant, since most neighbouring fields come from the matching readings.

The simplest fix is the flag the service already keeps. I capture `first = !started` before setting `started`, and register the start-time receivers only when `first` is true. A first-start flag is the natural choice here. Android has no API for asking whether a receiver is registered, and catching `IllegalArgumentException` on unregister would hide real mistakes. In `onDestroy` I unregister the four start-time receivers only if `started` is true. A service that was created but never started never registered them, and unregistering an unknown receiver throws. `batteryReceiver` is unregistered without a condition, because it is probably registered in `onCreate`. The battery listener is stopped only when `BatteryMonitor.registered` says it is active. I still need to confirm that `onCreate` really registers `batteryReceiver` every time. I also need to check whether `started` is static. If it is, state could carry over into a new service instance and misjudge `first`.

A test should start the service twice and confirm each receiver is registered once. It should destroy the service after a start and after a bare create, both without an exception. It should also check that `plugState` reflects the plugged value. Existing lifecycle tests that go through `destroy()`, such as the sync timer test, should keep passing and can check state after teardown.